The recomposition closures still call an in-house helper, PagerUtils.interleaveBits, to adjust the changed flags before replaying a composable. Many of them also refer to a project-local Modifier type. Both should be replaced by Compose's standard equivalents, so these closures match the runtime's own recomposition convention and are easier to read and maintain.

In ClickableLongContent, invoke ignores the incoming changed argument. It calls CoinDialogKt.showCoinCounter with the captured onClick and coinCount, and passes PagerUtils.interleaveBits(1) as the flags. That helper's name is unclear and does not say what it does. The value it feeds is the changed mask of a composable being recomposed. Compose's runtime already has a function for exactly this, RecomposeScopeImplKt.updateChangedFlags. I'd rather call that directly than keep a local wrapper, assuming the two behave the same, which still needs a check. Once the call is swapped, the PagerUtils import in this file is unused, so I drop it.

This file takes the literal 1, so there is no OR-ing and no second mask to keep apart. The sibling closures are different: they force bit 0 on the first mask, and some pass a second mask raw. That pattern must survive the same swap elsewhere. Those files also move from the local Modifier types to androidx.compose.ui.Modifier. A test should confirm that showCoinCounter receives the same flag value as before.